ThemedContainerWithColors takes a content lambda that should show its index, but no body for that content exists yet, so the indexed container has nothing to draw. Its index needs to appear as text in the container's content colour, matching how the other small widgets' content is written.

This file holds the content lambdas for BricksUiKt's small widgets, each a ContentBlock subclass whose content(composer) draws what its call site expects. The switch row's label, the labelled icon's icon, the labelled layout's icon and label, and the ComposableContentWrapper are all here. The indexed container's content is not, so ThemedContainerWithColors has no body to call for it. I'll add one more ContentBlock that carries the index and the content colour and draws the index as text. The colour is passed in as a Long, like the accent values elsewhere, and goes through TextStyles.style at size 16, with 8.dp of padding.

The file's header comment lists the bodies it holds, so it needs this one too. Because the class takes the colour rather than reading Theme.colors() itself, the container stays in charge of which colour its content uses. A test should check that the text is the index in decimal form and that the style carries the given colour rather than a theme default.